In the group users list, searching by name only looks through the loaded guest list whenever one exists, so group members who are in the users list but not among the guests cannot be found. Clearing the search box can also blank the visible list when there is no saved snapshot to restore. Removing a friend should keep them out of later search results as well. The wanted outcome is that search covers both guests and users without showing anyone twice, clearing the query never empties a list that was showing people, and removed people stay gone.

Right now afterTextChanged, on a non-empty query, clears mListSearch and refills it from objectResponse's guestList if that list has entries, and falls back to users only when it is empty or there is no response. So as soon as any guests load, users are left out of search entirely. On an empty query it always clears guestList and copies mListSearch back in. If mListSearch is empty at that point (nothing was ever searched, or it was cleared), the adapter, which holds the same guestList instance, ends up showing nothing and the count reads zero.

For the search source I'll concatenate guestList and users and apply distinctBy on userId, so a person present in both appears once, and the guest entry wins because it comes first. I prefer merging over swapping the fallback order because both sources carry people the user expects to find. For the empty query I'll only clear and refill guestList when mListSearch is not empty, and otherwise leave the current list alone. The people count and notifyDataSetChanged still run either way.

Because users now feeds every search, onClickRemoveFriend has to drop the item from users too, or a later search would bring it back. It already removes it from guestList, the response list and mListSearch. I'll use removeAll matching on userId, not remove(item), since the entry in users may be a separate object with the same id. Entries without a name still throw on fullName!!, and that is unchanged. Tests should check that a query finds a user who is not a guest, that a duplicate id shows once, that clearing an unsearched query keeps the list, and that a removed friend does not come back on the next search.